In CollectActivity, the RxJava observer's onSubscribe parameter has an unclear name, and the dialog view lookups carry redundant casts that make lint and IDE warnings noisy. Tidy these so the code reads consistently and cleanly, with no change in behaviour.

The observer that observes on the main thread names its Disposable parameter "b". Everywhere else the convention is probably "d", and nothing in onSubscribe uses the parameter; it only makes loadingLayout visible. Renaming it is purely cosmetic and can't change behaviour.

In the type-selection SheetDialog setup, the results of findViewById are cast explicitly to RelativeLayout and RecyclerView. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target. The casts are therefore redundant and trigger warnings. I'll drop them and rely on inference rather than switching to view binding, which would be a far larger change than this cleanup calls for. One thing to check: the loadingLayout field's declared type still has to match R.id.loadingLy in bottom_type_select, or the unchecked inference will throw a ClassCastException at runtime, just as the old cast would. No new tests are needed.